HomeInfoFragment sends its UI work (setting tab titles, showing page data, empty and error states) through a posting helper with the unclear name `post2`. The fragment should use the base fragment's standard main-thread posting helper instead, so that one consistent, clearly named mechanism handles view updates coming from background work.

Right now every view update in this fragment that follows background work goes through `post2`. That covers setting the default title, the `setTitles(defaultTitles)` call inside `ThreadUtils.executeRequest`, and the three `ChoiceInfoCallback` methods `onFailure`, `onList` and `onError`. The name says nothing about how it differs from a plain post, and it is probably a near-duplicate of a helper on `BaseFragment`. I want to switch all these calls to `post` and update the comment in `ChoiceInfoCallback` so it names the same helper.

The risk is a change in behaviour. Before switching, I need to confirm in `BaseFragment` that `post` runs the block on the main thread, just as `post2` does. I also need to check whether `post2` skips work once the fragment is detached or its view is gone. If it does and `post` does not, then `showPageData` or `showError` could touch views after `onDestroyView`. The helper definitions and any other callers of `post2` elsewhere still need a look, and updating them is probably part of the same work. A test should check that a callback fired from a background thread updates the layout on the main thread, and that a callback arriving after the fragment is detached does not crash.